When the app is on the cache-cleaning screen and the activity is recreated (for example after a rotation or a configuration change), the app breaks instead of coming back to that screen. The memory screen should reappear with an empty list. Tapping refresh should load the items. Pressing back should return to the main list with only one screen in the container. A regression test should cover this whole path.

Today MemoryFragment has only a constructor that takes an AllMemoryBean. When the system restores the fragment it needs a no-argument constructor, and this class has none, so recreation fails. Even if construction succeeded, onCreateView builds the adapter only when mList is non-null, and onLoadFinished calls adapter.setData. So on a restored fragment, a refresh would hit a null adapter. MainActivity also has a problem: onCreate always adds a fresh MainFragment. On recreation the fragment manager has already restored the shown screen and its back stack, so this stacks a duplicate on top.

I'll add a public empty MemoryFragment constructor. In onCreateView the adapter will always be created, backed by an empty ArrayList of MemoryBean when mList is null, so the list starts empty and refresh fills it. The label is set only when mList is present. I could save mList into the arguments bundle instead, but the data is stale after recreation anyway, and an empty list the user refreshes is simpler. In MainActivity I'll add MainFragment only when savedInstanceState is null.

The test should use ActivityController.recreate while on the memory screen, after reaching it by tapping a row. It should assert that the lv_memory adapter count is 0, then that it is 1 once pb_loading hides after clicking img_refresh. After back, ll_main_container should hold exactly one child and elv_main should be present, which catches a duplicated MainFragment.